When a game ends, the game screen moves to the end screen without releasing its sprite batches and shape renderer, so native graphics memory leaks with every round. Separately, failed achievement unlocks and score submissions are detected unreliably. Both need fixing for stability and correct error reporting.

When gameOver is set in the render path, GameScreen adds elapsedTime to GameHolder.game.elapsed and hands control to a new EndGameScreen. The batch, overlayBatch and shapeRenderer it owns are never disposed there, so each finished game leaves their GPU-backed resources behind. I'll dispose all three just before switching screens. Nothing after that point in this screen should touch them, but I'll check that dispose() or hide() doesn't dispose them again, and that the levelSelectPending branch doesn't leak the same way.

onResult compares statusCode to "Success" with !=, which tests reference identity. A status string built at runtime would count as a failure even when it equals "Success". Switching to equals fixes this. The same pattern sits in EndGameScreen's onResult and onScoresReceived and in ShopScreen's onResult, so those get the same fix. A test should feed a non-interned "Success" and confirm no failure is logged.